The topical tab's view model no longer lines up with the code around it. The topical feed interactor, the section entity and the main feed paging use cases now use different method, parameter and field names, but the view model still calls the old ones, so the tab cannot build. The view model should work against the current APIs: load sections, widgets and the feed config id, page the feed, and reopen it at a tapped position. Section headers and "load more" footers must still appear under the same rules. Nothing the user sees should change.

Today MainTopicalViewModel talks to three collaborators using old names. It asks topicalFeedUseCase for getSections, getWidgets and getRecommenderFeedConfigId. It drives the two paging use cases through loadInitial and loadNextPage with type, feedConfigId and activeItemId. It reads subtitle, footer, loaded and total off each section part. The interactor contract now declares getTopicalFeedSectionsFlow, getSnapshotFlow and getConfigId. The section entity carries description, widgets and totalCount. The adapter and fragment are moving to the same field and callback names. The view model is the piece still out of step, so the work is mostly a rename pass. A few spots need thought, though.

For paging I am switching to feedTag and configKey throughout. Initial loading keeps loadInitial but no longer passes activeItemId = 0, so starting from the top is left to the use case's default. LoadFeed moves from loadNextPage to loadMore. Opening the feed at a tapped item used to call loadInitial with activeItemId = action.position. It now becomes refresh with positionPriority = action.position, which states the intent better: reload, but prioritise this position. I still need to check that refresh really starts from that position rather than only preferring it. The comment that contrasts initialization at item 0 with the tapped position stays. The "new-main-feed-config" string and the TopicalNewFeed and TopicalRecommenderWithRepliesFeed tags stay as they are.

The recommender use case is typed differently. I am bringing its type in through an import alias of MainFeedPagingCommandUseCase rather than touching the constructor or the DI wiring. That keeps the view model's field name and its injection untouched while both feeds share one command-style type. A fuller rename could happen later. Doing it now would spread the change into the module setup, which I would rather keep out of this step.

The section rendering is where behaviour could drift. The header check becomes title or description non-empty, which matches how the adapter now hides an empty title or description. The footer check currently fires on `part.footer != null || part.loaded.size < part.total`. The entity no longer has a footer field, so the condition becomes `part.widgets.size < part.totalCount`. The comment above it already describes only the "items remain" case, so the new check matches the documented intent. Even so, it is worth confirming that no backend section relied on an explicit footer to show the row while fully loaded.

Edge cases to consider. A section whose widget count equals totalCount gets no footer. A section with zero widgets but a positive totalCount still gets one. A section with only a description still gets a header. recommenderFeedConfigId is still assigned only during initialization, and LoadFeed and the open-at-position path reuse it, so renaming getConfigId must not change when it is fetched. The feature-toggle branches stay symmetric: with TOPICAL_FEED_RECOMMENDER off, only mainFeedPagingUseCase is used; with it on, only the recommender use case is.

Tests should pin down four things. LoadFeed calls loadMore with the right feedTag and configKey for each toggle state. Initialization calls loadInitial once with the matching tag, and with the config id returned by getConfigId when the recommender is on. An open-at-position action calls refresh with positionPriority equal to the tapped position. Section mapping emits a header when only the description is set, and emits a footer exactly when widgets.size is less than totalCount.